The measures screen contract is declared as MeasuresScreenView, but most fragments import it under the alias MeasuresListener, while a few use the real name. The split naming is confusing. The interface should carry one consistent name everywhere, with no import aliasing.

Today the interface that MeasuresActivity implements, covering loading from fragments, energy type, date ranges, production pod selection and CSV export, is named MeasuresScreenView. This file, like several chart and date fragments, imports it as "MeasuresScreenView as MeasuresListener". Others, such as LoadChartsSendCsvFragment, NoLoadChartsFragment and LoadChartsEnergyFragment, use MeasuresScreenView directly. The aliasing hides the real type and splits one concept across two names. I could instead drop the aliases and spell MeasuresScreenView everywhere. But the alias name is already what most call sites use, so renaming the interface itself to MeasuresListener is the smaller, more readable change.

After the rename, the alias here becomes a plain import of MeasuresListener. Every other importer must follow: the activity's implements clause, fields, the onAttach casts, and the comments that mention ClassCastException. Any remaining references elsewhere probably still need a look. The check that matters is a clean compile. The activity must still satisfy the casts that fragments make in onAttach, which is worth pinning down with a fragment-attach test.